The struck-through "old price" labels in the limited-purchase list lose their other text styling: today, applying the strike-through wipes every other paint flag on the label. The strike-through should be added on top of the label's existing styling, and the same fix should apply to every old-price label in the app.

In LimitedPurchaseActivity, the row binding calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on imem_limitedpurchase_tv_old_price. The comment above it says exactly what goes wrong: setFlags replaces all of the paint's flags, so whatever was set before is dropped. That probably includes anti-aliasing, which TextView usually turns on, and any other text flags from the layout or style. The fix is to OR the strike-through bit into the current flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView and not the raw Paint also lets the view handle invalidation itself. Once the flags are OR'd, the comment no longer describes the behaviour, so it goes.

Rows are probably recycled, and OR-ing the flag is idempotent, so rebinding a row does not pile anything up. One edge case is a row whose price is null or zero: it still gets the flag set even though the view is hidden, which is harmless. The same replace-all call sits in AdapterRightDish, BestsellersActivity, ActionListActivity, SuperAdapterRightDish, RestaurantShoppingFragment, RestaurantListActivity and CommodityActivity, so I am changing all of them the same way. A test should check that after binding, the label's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing among them.